In the webpage chat export, page URLs and referenced snippets are written into the HTML exactly as they are. A URL containing characters like `&` or `"`, or a snippet containing `<`, produces broken markup or text that is shown wrongly. The export should show these values literally.

Today the page section appends `page.getURL()` unchanged in two places: inside the `href` attribute and as the link text. A quote in the URL ends the attribute early. An ampersand or angle bracket can be read as markup. The reference line is built the same way: after "Page N</a>: " it appends `getReferencedContent(idx - 1, marker)` unchanged, so snippet text that contains `<` or `&` is parsed instead of displayed. I will wrap all three values in `escapeHtml` at the point where they are appended. I expect the helper is already reachable from this class, but I still need to confirm that and check how it handles null.

I am escaping here, at output time, rather than in `getURL` or `getReferencedContent`. Those methods may have other callers that need the raw values, and escaping is an HTML concern. I am leaving the `getMaterialBody` output as it is, because that body is probably meant to carry markup already. A test should use a URL with `&` and `"` and a snippet with `<`. It should assert that both the attribute and the text come out as entities, and that text which is already plain stays the same.